The ad-loader listeners check the result of `Pair.create(...)` through a helper in `cn.evvitra.ad.inland.util` whose name, `nd2`, gives no hint of what it is. The listeners should use the standard Kotlin runtime null-check for this instead. That makes the intent readable and removes the dependency on the unclear util class. Load callbacks must behave exactly as they do today.

In the banner load listener, each callback builds a `Pair<Boolean, BaseLoadAd>` with `Pair.create(...)`. The boolean is false on failure and true on success, and the pair also carries `this.bannerLoader`. The pair is passed to `nd2.checkNotNullExpressionValue(create, "create(...)")` and then given to the loader's `Function1` load callback. The method name and arguments match `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`. So `nd2` probably exposes the same check under a name that explains nothing. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the same arguments and the same "create(...)" message. I am not renaming or wrapping `nd2`, because the real call already exists in the Kotlin runtime. The null check, the callback guards and the true/false values all stay as they are.

The same import and call pattern appears in many sibling listeners: the draw, template, native express, Ptg, Domob, Jia feed and zenvero callbacks. I will convert all of them so nothing still depends on `nd2`. After that I still need to search for any remaining `nd2` references before anyone decides whether the class can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for these files. A test should check that, for both failure and success, the load callback receives a pair with the matching boolean and the loader instance.